The SVGA gift player in LiveGiftVideoManager still implements and calls the player's single-letter methods: a(), b() and d(). The SVGA library now exposes named methods instead. The code should use those names so the gift animation still compiles, plays, and reports when it has finished.

Today the callback inside LiveGiftVideoManager overrides a(), which logs "onFinished", clears the view's animation and resets the gift stub. It also overrides b(), which is empty. The ParseCompletion's onComplete calls setVideoItem and then view.d() to start playback. SVGACallback and SVGAImageView now use descriptive names, so these overrides no longer match. The same mapping holds elsewhere for SVGACallback, where a() is onFinished and b() is onRepeat, and for SVGAImageView, where d() is startAnimation. I rename them and keep the bodies as they are. I would not add adapter shims that keep the old names, because SvgaGiftAnimator, SvgaPlayerHelper and LiveSvgGiftManager are moving to the new names as well.

The renaming has to be consistent across every SVGACallback implementer, or one of them drops out of the interface and stops building. onRepeat stays empty here. A test should check two things. First, a parsed video item starts playing. Second, the finish callback still clears the animation and the gift stub's tag state, so the next queued gift can start.